The not-applied badge helper in the account top actions no longer lines up with AccountTopViewModel. It still refers to the view model's old notice repository and badge flow names, so it probably stops compiling. It needs to use the current members while keeping the badge behaviour unchanged.

Today emitNotAppliedFlag reaches into AccountTopViewModel through noticeRepository.lazyMapper.value to get the notice service. It then reads getMovingInfo()?.applyStatus and emits 1 to memberInfoBadgeCountFlow when the status is NOT_APPLIED, otherwise 0. The view model's members have probably been renamed elsewhere, to lazyService and memberInfoBadgeCount, which leaves this extension pointing at names that no longer exist. I will follow the view model's current naming rather than add aliases back there, since the extension is the only consumer I am touching and aliases would just keep the stale names alive.

The logic stays as it is. A null moving info and any status other than NOT_APPLIED both still give 0. I still need to check that lazyService exposes the same lazyMapper shape and that memberInfoBadgeCount is a flow that supports emit. A test should confirm that NOT_APPLIED emits 1, and that null info or any other status emits 0.